The two menu drawing helpers in GameCanvas, drawFramedRect and drawList, are hard to read and partly misleading. drawFramedRect calls its icon coordinates "loadIconX" and "saveIconX", and its own doc comment repeats those names, even though the values are just an x and a y. drawList uses names like g, h, i, s, e1, a, bytes2 and yh, and it declares two unused locals. I want both methods to read clearly so that later work on list layout and line fitting is less error-prone. Their behaviour must stay exactly the same.

drawFramedRect paints a bordered rounded rectangle. If neither of its two coordinate parameters is -1, it also paints frame 9 or 10 of hudSprites[6]. Those parameters are named loadIconX and saveIconX, but paintFrame takes them as the x and y position, so the second one is a y value. The names point a reader toward save and load screens, which the method knows nothing about. I'll call them iconX and iconY and update the doc comment and the -1 guard to match. The parameter order stays the same, so callers are unaffected.

drawList is the harder one. It walks the active page's entries, starting from firstItem[activePage]. For each entry it builds a text box: x, current y, width, and the remaining height. It passes that box to drawItem, which can move the left edge and narrow the width. It then draws the text with drawBitmap, which returns how many lines it drew. Next it measures how many lines the whole text needs, and it stops when nothing was drawn or the two counts differ. The single-letter names hide this. g is the text x, h is the text width, i is the text height, s holds the item flags, e1 is the lines drawn, a is the total lines, and bytes2 is the text. The parameter called element is really the list width. newheight is the inner height after the 4-pixel top inset. yh is the measured pixel width of the text, used to place the cell rect. I'll give each of these a name that says what it holds.

flagA and flagc are declared and never read, so I'll remove them. I considered a larger restructure, such as pulling the line measuring and clip save/restore into a helper. I'm not doing that here. The aim is readability with no behaviour change, and a rename-only edit is easy to verify by comparing expressions. Moving the clip handling would risk changing when setClip is restored relative to the early return.

The exact expressions have to survive the renames. These include the 9-pixel cap when flag 2048 is set, which is checked before and after drawItem. Also the clip widened by 3 pixels above and 6 in total, and the measureText call only when the 768 bits are both set. Also countLines only under flag 0x40, with the byte cast. The fit test compares totalLines with drawnLines and decrements currentIndex. The y advance is elemHeight times the drawn lines plus 5 per extra line, with mapAlign 256 adding 11 more. The 3843 special cases, for the keyboard text source and the cell rect at 120 plus half the text width plus 2, must stay intact. The null-text branch still sets the total to 0. Since drawnLines is then presumably 0 too, the loop still returns at that entry.

No other file references these local names. The parameter names are not part of any call signature that matters to Java callers, so I don't expect anything else to need changing. It's still worth a quick search in case any comments elsewhere mention loadIconX or saveIconX.

A behavioural test would render a page whose entries overflow the window and check that currentIndex lands on the last fully fitting entry. It would also check an entry with flag 2048 capped to one line, and that drawFramedRect paints no icon when either coordinate is -1. Before and after the rename the results should be identical, and that equivalence is what the test pins down.